This callback class does not compile against the libraries the app actually uses. It declares its listener interfaces and host types with names that do not match the project's real Volley listener interfaces, the AndroidX activity class that fragments return, or the app's cart database class. Because of this, it cannot be handed to Volley requests, and its order, banner and loading handlers cannot be type-checked. The class should use the project's real types so it builds and plugs into the request code, while every case branch keeps its current behaviour.

Today `DelegatingTask` is one object whose `caseId` chooses what `apply`, `call`, `onResponse` and `convert` do. Its `implements` clause names `ErrorListener2` and `ErrorListener`. Inside the response branches it stores the fragment's host in locals typed `HostActivity`, and it opens the order store with `new CartRepository(..., "orderDB.db", null, 15)`. None of these line up with what the rest of the project works with. The fragment getters `requireHostActivity()` and `getHostActivity()` probably return an AndroidX `FragmentActivity`. The request layer is Volley, so any error listener passed to it has to be a `Response.ErrorListener`. The cart database the project uses is `CartDatabase` in `app.database`.

That mismatch is the whole problem. The logic inside the branches is sound, but the declared types do not resolve. The fix is to switch each declaration to the real type and add imports for `app.database.CartDatabase`, `com.android.volley.Response` and `androidx.fragment.app.FragmentActivity`. Every host local becomes `FragmentActivity`, whether it is `host`, `currentHost`, `badgeHost` or `loadingHost`. The cart store becomes `CartDatabase`, still built with the same name, the same null factory and version 15. In the `default` branch, the cast of `target` becomes a cast to `FragmentActivity`. The other interfaces the class implements (`StoreFunction`, `ResultMapper`, `Converter`, `TaskContinuation`) are left alone.

I considered keeping the names and adding thin `HostActivity` and `CartRepository` classes that extend the real ones. Java has no type aliases, so those would be separate subclasses. Activities and databases created by the framework would not be instances of them, and every cast like the one in `default` would fail at runtime. The other option is generic `Activity` or `Object` locals with casts at each use site. That loses the static checking that `AppUtils.handleResponseError` and `getFragmentHost()` rely on. Naming the concrete library types directly is the only option that keeps both compile-time checks and runtime identity.

Behaviour needs to stay the same in a few places. The `instanceof MainActivity` guards keep working as long as `MainActivity` is a `FragmentActivity` subclass, which it probably is; if not, those checks would quietly turn false and the badge and loader updates would stop. The null checks on `getHostActivity()` stay, so nothing happens when the fragment is detached. The banner branch must still return early when `handleResponseError` returns true. The `default` cast now throws if `target` is not a `FragmentActivity`, so I need to confirm every caller that reaches that branch passes one.

The same renaming runs through sibling callbacks. `ResponseDispatcher`, `ProductPageListener` and `ProductsLoadCallback2` move to `Response.ErrorListener` and `Response.Listener`, `VolleyError`, `FragmentActivity` and `CartDatabase`. `ProductPageListener` also moves its token and location helpers to `AppUtilsKt` and types its queue as `RequestQueue`. In this class I still need to check the error callback's signature. Volley's interface expects `onErrorResponse(VolleyError)`, so any method here still taking the old error type has to change with the `implements` clause. Otherwise the class will not satisfy the interface.

A test should first confirm that the class compiles and that an instance can be passed as a Volley error listener. Then the order-saving branches should be pinned down. With a successful status, each order in the list is written to `orderDB.db` and the list is cleared. `AppConstants.cartCount` is re-read from the database and pushed to `setCartBadgeCount`. `hideCartBadge` runs only when the count is zero. On a false status and on an exception, `hideLoading` is called on a `MainActivity` host. With a null host, nothing is called.